On the contractor commission entry list, the first unit is selected by default after the units load, but its id is never recorded. Entries then load for unit "0", so the list can show other contractors' records. The list should show only the default unit's entries.

When the unit list comes back with status "1", the loading code sets mSelectedUnit from mSpnUnitNameArray at mUnitSelection, but it leaves mSelectedUnitId alone. The spinner's onItemSelected listener only reloads when the position differs from selectedIndexUnit. So picking the default unit again does nothing, and the id stays "0" until the user picks another unit. Anything that filters by mSelectedUnitId in the meantime, probably the entry or month loading, works against "0" and not the real default unit. I want to set mSelectedUnitId from mSpnUnitIdArray at the same index, right beside the name. That keeps id and name in step without forcing an extra reload in the listener.

The IndexOutOfBoundsException case for an empty list is unchanged. The new get sits in the same try, so it is caught the same way. The listener comment that the id stays "0" becomes false and needs trimming. A test should check that the default unit's list leaves out another contractor's entry, such as "Ganesh Labour Contractors".